The mod's item and block classes are full of redundant casts on literal values: (int) (1) inside recipe stack counts, (int) (5), (float) (0.3F) and (boolean) (false) passed to the food constructor, and similar noise elsewhere. The casts do nothing, because the literals already have the right type. They make the recipe definitions long and hard to read and compare. Please strip these no-op casts across the mod's registration code, starting with the blessed apple. Nothing should change in behaviour: every recipe, stack size, damage value and constructor argument must stay exactly as it is.

In the blessed apple's load(), the shaped recipe fills all nine cells. Slot '4' holds one Items.field_151153_ao and the other eight hold single mcreator_blessedBlock stacks. Every one of those ItemStack counts is written as (int) (1). The static initializer builds BlockCustomFood with (int) (5), (float) (0.3F) and (boolean) (false). Each cast targets the type its literal already has: 1 and 5 are int literals, 0.3F is a float literal, and false is a boolean. So they compile to exactly the same thing as the bare literals and exist only as clutter.

The change is purely syntactic. I drop each cast and keep every value, so the recipe stays nine cells of the same items, the food stays healAmount 5, saturation 0.3 and not wolf food, and the func_77655_b/func_111206_d chain and the func_77625_d(64) call stay untouched. I keep the Object[] recipe form and the Character.valueOf keys as they are. Reworking them into autoboxed chars or a helper is a separate refactor with its own risk, and it isn't what's asked for. I also leave line wrapping close to what it is, so the recipe remains easy to compare by eye.

I have to check each cast, not strip them all blindly. Only a cast on a literal of the same type is a no-op. Casts like (int) (entity.field_70169_q + ...) in other item classes narrow a double to an int and must stay, while (float) 1F can go. Where a stack takes a damage argument, such as (int) (0) in the reinforced leather recipe, it becomes a plain 0. It must stay as the third argument so the same damage value still matches. The same cleanup applies to the other recipe and registration classes, including the registry calls like func_148756_a with the numeric id.

There is no logic to unit test. The useful checks are that the project compiles and that the recipes still register and craft identically in-game. For this file that means eight blessed blocks around the centre item give one blessed apple, and the apple still heals and saturates as before.